The message tests leak state into whatever runs after them. The call SDK stays signed in, and the click-debounce timestamp in ViewUtils keeps the last tap. A later test's performClick can then be swallowed, and results depend on test order. Each message test should leave clean state behind.

Today MsgTestSupport.reset() clears the test database through DbTestSupport and signs the call SDK out through MtcStandIn. The message test classes only stop their server in tearDown. Nothing resets ViewUtils' static sLastClickTime. That field probably backs a fast-click guard, so a test that taps shortly after another test's tap may have its click ignored. The field is private and ViewUtils is app code, so I set it back to 0 by reflection rather than adding a test-only hook to production code. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

I put this in a cleanUp() that also calls reset(), and call it from every message test's tearDown after server.stop(). In two tests the pushed messages get distinct timestamps through message(...), so their ordering no longer depends on timing. A check worth having is that running these classes in any order still passes.